The call-answering code in the call service gives its API-level-specific runnables names that are unclear. The Oreo-and-up path already uses a descriptive name, but the Marshmallow path still uses `Accept_receiver` with a field called `my_cl`. These names say nothing about when each runnable is used, and they don't match the sibling incoming-call activity, which is being cleaned up the same way. I want the two Marshmallow and Oreo accept helpers named consistently, by the Android version they serve. Behaviour should stay exactly as it is: same sessions, same key events, same error handling.

In the service's answer path there are three branches. From O upward it starts a thread running `AcceptOreo`. From M up to O it runs `Accept_receiver`. Below M it calls `acceptCall` and `answerCall` directly. `Accept_receiver` stores the service in a field named `my_cl`. It asks `MediaSessionManager` for active sessions under the `RAN_RADKY_NLService` component and dispatches to the controller whose package is `com.android.server.telecom`. The Oreo runnable already calls its field `callService`. So the only thing wrong is the naming: the M-branch class and its field don't say what they are, and they clash with the Oreo one right beside them.

I'll rename the class to `AcceptMarshmallow` and its field to `callService`, matching `AcceptOreo`. I'll update the one construction site in the M branch. I'll also drop the explicit `super()` calls from both constructors, since they add nothing to a class that only implements `Runnable`. I considered a single shared runnable that takes the SDK level, but the two bodies send different key events, and merging them would change logic in what should be a pure rename. Lifting the classes out to a shared file is also possible. It would touch more than I want right now, though, because the activity keeps its own copies typed to the activity.

The incoming-call activity gets the matching change. There, `Myaccpt` becomes `AcceptOreo`, `Accept_receiver` becomes `AcceptMarshmallow`, and their fields become `callActivity`. Its doc comment that referenced `Accept_receiver` also needs updating. Both classes are inner and package-private, so nothing outside should refer to them, but a project-wide search for the old names is worth doing before I'm sure. No behaviour changes, so a test only needs to confirm compilation. If anything, it could check that on an M device the telecom session still receives the headset-hook event and that a SecurityException is still caught.